Several composables read the current font scale by casting the density composition local to an unclearly named type, `iz1`, and calling a one-letter method, `V()`. In the multi-screen bar-height code, this hides that the value is the font scale. Use the Compose Density type and its font-scale accessor instead, without changing the layout result.

In MultiScreenComposables, the code reads the local at `jb1.h`, casts it to `iz1`, and calls `V()`. It assigns the result to `fontScale`. That value then feeds the bar height, which is 28 times the font scale, clamped so the multiplier never goes below 1. The comment explains the intent, but a reader has to trust the variable name, because nothing in the cast or the call says "font scale". The same cast-and-call pattern appears in GuideTimelineKt, WatchingViews and GuidePreviewKt, so this should be one consistent rename across those files, not a local fix here.

I will import `androidx.compose.ui.unit.Density` and call `getFontScale()` on it. This is behaviour-neutral as long as the object at `jb1.h` is a Density and `V()` returns its font scale, which the existing naming suggests. I still need to confirm both points. The clamp, the 28 base and the 1.3 and 0.85 examples stay as they are. A test should check bar heights of 36.4 at scale 1.3 and 28 at scale 0.85.